The manual firmware-sync failure dialog cannot get its retry and continue buttons to work. FetchingFirmwareActivity builds FetchingFirmwareDialogListener by passing itself, but the listener only accepts a ManualSyncFailureRunnable wrapper and reaches the activity through that wrapper's field. The listener should take the activity directly. Retry must restart the firmware manager on that activity, and Continue must finish it, with the same analytics events and log messages as today.

Today the listener stores a FetchingFirmwareActivity.ManualSyncFailureRunnable and reads its activity field in onClick. In case 0 it passes that activity to startFirmwareManager. In the default case it assigns it to a local Activity and returns early if it is already finishing. The dialog builder, however, calls new FetchingFirmwareDialogListener(FetchingFirmwareActivity.this, 0) and the same with 1, so the constructor type does not match what callers pass. I could wrap the activity in a runnable at each call site. That adds an object whose only job is to hold a reference, though. The simpler fix is for the listener to hold the FetchingFirmwareActivity itself, and the analytics events and log text stay the same.

Retry needs a static startFirmwareManager(FetchingFirmwareActivity). It should create a new FetchingFirmwareManager, assign it to the activity, and start it with the activity's blackListedFirmwareFailure. I will also add a getFirmwareManager accessor next to it. The builder calls are moving to primaryText and secondaryText as well, and I still need to check that SEDialog.Builder provides those. Whether ManualSyncFailureRunnable is still used anywhere needs a look too.

Tests should cover three things. Type 0 must log the retry event, restart the manager on the same activity, and dismiss the dialog. Any other type must log Continue and finish the activity, unless the activity is already finishing, in which case onClick returns without finishing it.